When genes found in an earlier round are masked and one of them is node 0, the next round of the diameter-coverage search breaks. It sizes its condition arrays from node 0's vector. Later rounds should work no matter which nodes are masked.

The precomputed-diameter-coverage search sizes its `cover` array from `vecs[0].size()`. It also uses that size in the threshold check `above >= vecs[0].size() - allowedMisCovers`. The comment there says `vecs[0]` must be non-null. But masked nodes have null vectors, so once an earlier module contains node 0, the second round probably dereferences null. The fix is to scan `vecs` for the first non-null entry and keep its size as `numConds`. Both the array size and the threshold then use it, so the count is read in one place.

Edge case: if every vector is null, `numConds` stays 0 and `cover` is empty. Whether the later loops cope with that needs a look. The existing two-round test should be changed so the first module covers genes 0..5, including gene 0. It should still expect both modules, with the second one being 17..23 after masking.